In landscape mode, the banner ad's close button lands in the wrong spot whenever the banner is centred or right-aligned: it always sits where a left-aligned banner's button would go. It should follow the banner's actual horizontal alignment, so it appears next to the ad rather than off to one side.

In the landscape branch, the left margin of the close button is chosen by testing gravity with bitwise ANDs against Gravity.LEFT, then Gravity.CENTER_HORIZONTAL. Android's horizontal gravity values share bits: the centre and right values both overlap the bits of LEFT. So the first test is non-zero for centre and right gravity too, and every case falls into the left branch, giving leftMargin = windowHeight - closeBtnWidth. The centre formula and the final else are effectively unreachable for the normal horizontal values.

The fix is to mask gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compare for equality with LEFT and CENTER_HORIZONTAL, leaving RIGHT to the else. That drops vertical bits such as TOP or BOTTOM and compares only the horizontal part. Relative START or END gravity probably masks down to LEFT or RIGHT, but I still need to check that. The portrait branch and any other gravity checks in this class probably use the same AND pattern and need a look. A test should set LEFT, CENTER_HORIZONTAL and RIGHT, each combined with a vertical flag, and assert the expected leftMargin for each.